The input-switching client no longer compiles against the updated remote and client-listener APIs. Its listener callback and toast calls use names that have since changed. It needs to build again and keep showing the same error toasts for failure codes 3 and 7.

In ScalarInputsClient, an anonymous listener overrides onStarted. The error handling calls ToastUtil.showToastRes with a string resource id for codes 3 and 7. Across the project, the listener contract now uses onSuccess. ChangeInputSequence is also switching its ClientListener override from onReady to onSuccess. ToastUtil probably exposes an overloaded showToast that takes a resource id, so the old names no longer resolve. I'm renaming the override to onSuccess with the same empty body, and switching both toast calls to showToast with the same ids and Toast.LENGTH_SHORT.

I'm not adding compatibility shims in the shared classes. The other call sites are being renamed at the same time, for example execute becoming startRemoteSelection and getDevices becoming getRecordsByProtocol, so a shim would leave two names for one thing. I still need to check that the other listener methods here match the interface and that showToast really resolves to the resource-id overload rather than a String one. A test should confirm that codes 3 and 7 still show their original messages and that the empty success callback changes nothing.